The 市监局 menu and the four-step individual business (个体户) registration have no tests, unlike the pre-review forms. I want Robolectric tests that walk those screens: login gating, recording the agency choice, filling each step, attaching photos and submitting through to the review page. They should reuse the helpers the pre-review tests already rely on, not copy them, so both suites drive forms the same way.

PreReviewTest already has the machinery I need, but much of it is private. The next helper checks that the last started activity is the expected class and builds it, text reads an EditText, and type fills one. submitWithPhotos takes one photo with the camera and picks one from the gallery through the grid. Then it presses Submit, waits until the form is finishing, and follows the started intent to the review page. The new registration test sits in the same package and imports next, type, photo, press, last and a submit step statically. So I make next, text and type package-private. I also split the submit-and-follow part out of submitWithPhotos into its own package-private submit method, because the 个体户 steps attach photos differently and only want the submission. photo, press and last probably need a look too, to confirm they are reachable from the package.

I could move everything into Host or a separate utility class. Widening visibility and extracting one method is the smallest step, though, and it leaves the pre-review tests reading the same. submitWithPhotos keeps its behaviour: the same two photos, then submit. The assertNull import has no remaining use in this class, so it goes; the new test imports its own. The existing pre-review tests should still pass as they are. The new suite pins the "请先登录" toast, shows that no activity starts before login, and covers the upload paths.